The mediation adapters' overridden callbacks use vague or misleading parameter names. Examples are `callBidSuccess`/`winnerSource` in the Baidu splash bid-result override and `i`/`s` in error callbacks. Rename them so they say what the values mean and bid-result handling is easier to read and review. Behaviour must not change.

In the Baidu splash loader, `receiveBidResult` takes `callBidSuccess`, `ecpm`, `winnerSource` and `extraInfo`. It passes them to `super`, builds a log message from them, stores `ecpm`, and branches on the boolean to set `bidToken` on a win. The names are misleading. The boolean means whether we won the auction, not whether a call succeeded. The int is named `winnerSource`, but the NRF banner loader names that same position `lossReason`. I'll rename them to `win` and `loseReason`, matching the banner's `isWin`/`lossReason` convention. The banner's map parameter was `adm`, which suggests ad markup, so it becomes `extra`.

This is a rename only. Java overrides bind by signature, not by parameter name, so callers and the `super` chain are untouched. I still have to update every use in each method body: the `super` call, the log string, and the `if` condition, or it won't compile.

The same cleanup applies to the Kuaishou `onError` and `onVideoPlayError` callbacks (`code`/`msg`, `code`/`extra`) and to `onRequestResult` (`adCount`). In the NRF event helper, the loss report's parameters become `winnerId` and `lossReason`, matching the positions where they feed `sendLossNotification`. Nothing new needs testing beyond a build and the existing bid-result behaviour.